The TimeZone provider, like its sibling factories, is written against the unclear types lw.e_2 and lw.j.f. This makes it hard to read and ties it to helpers nobody recognises. It should use Dagger's own factory interface and its null check for provided values, so the DI code reads as ordinary Dagger and behaves the same.

Right now TimeZoneProvider implements lw.e_2<TimeZone>. Its static provideTimeZone returns SystemDefaults.defaults.getTimeZone() after passing it through j.f, which is imported from lw. The names say nothing. In this position a factory would normally implement dagger.internal.Factory and wrap the provided value in Preconditions.checkNotNullFromProvides, which fails fast when a @Provides method returns null. So I swap the import for dagger.internal.Preconditions, change the implemented interface to dagger.internal.Factory<TimeZone>, and call checkNotNullFromProvides. The return type and the @NonNull annotation stay as they are. The comment still mentions j.f, so it probably needs a follow-up edit.

The same swap runs across the other factories, including LocaleProvider2, MacProvider, KeyStoreProvider and the factories2 package. I'm doing them all together so that no class keeps the old pairing. Whether lw.e_2 and lw.j still have users afterwards needs a look before anyone removes them. Any remaining references probably have to move over too, and any override of e_2's method has to match Factory's get(). A test should pin down that provideTimeZone returns the system default zone unchanged and throws when the source yields null.